Leaving an online match sends a request whose answer nothing waits for. The shared formatter object used as that request's answer handler has no way to receive the answer and do nothing with it, so leaving needs a handler that quietly ignores the result. The same class also carries a model-to-bytes conversion that no longer belongs there. Its percentage-to-colour blend goes through an unclear helper rather than the standard Android colour blending. The class should be tidied on both counts.

ValueFormatter is one object serving many interfaces, with kind selecting only the compute behaviour. It already implements ChatResultHandler, but it gives no empty answer for the leave-match case, kind 13. I will add an override of the handler method that does nothing, since once the player has left there is no session state to update and no error worth showing. The other handlers for online matches show what a real answer involves: clearing the busy flag, checking the match id, replaying or failing. None of that applies after leaving, so an empty body is correct. I will also drop the ObjectTransform interface and its apply method. That method encoded an EncodableModel into a byte array with the mq6 encoder from h95 and swallowed IOException, so a failure gave only the bytes written so far. Before removing it I still need to check that no caller treats a ValueFormatter as an ObjectTransform. The ByteArrayOutputStream and IOException imports probably become unused.

For the colour, xl0.d took the start colour, then the fraction, then the end colour. ColorUtils.blendARGB takes both colours first and the ratio last, so I have to reorder the arguments and not just rename the call. The fraction is still capped at 1.0 after dividing by 100. A test should check that 0 gives the light blue, 100 or more gives the dark blue, and 50 gives the midpoint. It should also confirm that the kind-13 handler accepts any result without throwing.